In PagerAdapter, the field holding the tab titles is called `tab`, and the constructor parameter that fills it is called `s`. Neither name says that the list holds page titles, so the adapter is harder to read and maintain. The titles list should get a clear, self-describing name, and behaviour should stay the same.

PagerAdapter keeps its page titles in a field named `tab`. The three-argument constructor fills it from a parameter named `s`. getPageTitle returns `tab.get(position)` when the list is non-null and otherwise falls back to `super.getPageTitle(position)`. The two-argument constructor passes null, which makes the fallback path the default. The comment in getPageTitle already calls the list "the titles list", so I will use `titles` as the name for both the field and the constructor parameter. Assigning with `this.titles = titles` then reads naturally.

This is a pure rename. The null check and the fallback stay exactly as they are. The existing edge case also stays: a non-null list with fewer entries than fragments throws on `get`, as the comment warns. Because the field is private and parameter names are not part of the signature, callers should need no changes, though a quick search for `tab` in this file is worthwhile. A test should confirm that titles come back per position and that the null list falls back.